The flag-reading code in this factory and its neighbours calls into the measurement package through classes with opaque short names such as `g1_2`, `i1_2`, `p1_2` and `U1_2`, with fields like `Y`, `a` and `b` and methods `f` and `i`. Reading a case, you cannot tell which registry serves service flags and which serves test flags, or which method builds a string flag rather than a long one. I want those references to use descriptive names, with every flag keeping its current name, index, default value and return type, so the code can be reviewed and maintained with confidence.

Today `FlagFactory`'s switch on `kind` reads measurement flags through unclearly named classes. Case 20 casts `m1.Y.X.X` to `n1_2`, reads `p1_2.b` as a Boolean and wraps it in a new `Boolean`. Cases 21 through 28 call `g1_2.Y.get()` first, then ask `i1_2.a` for a flag. `i(name, index, default)` produces string flags such as `measurement.config.url_scheme`, and `f(default, name, index)` produces long flags such as `measurement.upload.max_conversions_per_day`. Some long results are narrowed to `int`. The default branch does the same through `S1_2.Y` and `U1_2.a` for `measurement.test.long_flag`.

What is missing is meaning. Nothing in these names says that `g1_2.Y` is the supplier that has to be touched before the service registry is read, that `i1_2.a` is that registry, or that `f` and `i` differ by value type. The same pattern repeats in `FlagSupplier` and `ApkNativeLibs`, and there `U1_2.a` is also reached into for its cache and source holder. I'll give each piece a descriptive name: a holder with a `SUPPLIER`, a registry with a `REGISTRY` and `longFlag`/`stringFlag` methods, and named types for the kind-20 holder, its flag interface and the implementation that exposes `ENABLED`.

One alternative would be wrapping these calls in a helper inside the factory. That would still leave the opaque classes in every other file that uses them. Renaming at the source fixes all callers at once. I also leave each case's shape alone: the `MeasurementFlags.flags` read, the supplier `get()`, and the unused `flagState` cast in case 20. Those may trigger initialisation order I don't want to disturb in a change that is meant to be neutral.

The details that must not drift are the argument orders, which differ between the two methods. The long builder takes the default first and the string builder takes the name first, so each call has to keep the exact name, index and default it has now. The `(int) ((long) (Long) ...)` narrowing in cases 22, 24 and 28 stays as it is, and so does the existing comment about values above `Integer.MAX_VALUE` wrapping. The default branch has to keep using the test registry rather than the service one.

Other places move with this. `FlagSupplier`'s double-flag case uses the registry's cache slot 2 and its source holder directly, so those fields need typed, named access. `ApkNativeLibs` uses the service registry throughout. The flag source appears to be keyed by the holder's name for boolean flags. If so, the test key `p1_2.b` for kind 20 becomes the new name, and likewise `K1_2.b`; I still need to confirm how that key is derived. `ReceiptPrinter`'s `a()` is probably renamed to `readFlag()` as well, and any remaining callers need a look.

`FlagReadersTest` should pin the observable behaviour: for each kind from 21 to 28, the factory returns the same default as before, with the same Java type. Overriding the kind-20 boolean through its new key flips the result. The overrides for `measurement.config.url_scheme` and `measurement.upload.max_error_events_per_day` still come through, and so does the large `max_batch_size` value, which checks that narrowing still happens where it did.